The OKHttpClientUtil class is hard to read. Its field names are misleading: the stored address is called `urlencode` even though it is no longer encoded, and the response field is called `response1`. A leftover "URL编码" comment and ragged indentation in the constructor add to the confusion. The class should be tidied so that the names say what they hold, with no change in what requests are sent or what is returned.

The constructor stores the incoming address in a field named `urlencode` and logs it under that label. The comment right below it explains that the address is kept whole because OkHttp's url() escapes what it needs, so the name and the stray "URL编码" comment describe encoding that no longer happens. `sendGetOkHttp` and `sendPostOkHttp` build a request from that field, execute it synchronously, and put the body string into a field called `response1`. On IOException they set that field to null and return it. The numeric suffix suggests a second response field that does not exist, and the constructor's indentation is off. I will rename the fields to `url` and `responseText`, assign with `this.url = url` because the parameter shares the name, change the log label to "url:", and fix the indentation.

I am keeping `responseText` as an instance field and not turning it into a local. That would be the cleaner shape, but this is meant to be a pure rename, and other code may still read the field. Both fields have package-private access, so anything else in the same package that refers to `urlencode` or `response1` still needs a look. Behaviour stays identical: the same URL is sent, the body is read once, and null is returned on IOException. A test should confirm that GET and POST still hit the given URL unchanged and return the body text, or null when the call fails.